CommonPreference binds its view through an opaque hook, u(a0), and looks up the summary view with a(...). That makes the bind path hard to read and maintain. It should override the standard androidx preference bind callback with the usual holder type and view lookup, and still set the summary text as it does today.

Today CommonPreference overrides u(a0) from COUIPreference, logs "onBindViewHolder", calls super.u, then grabs the summary TextView through holder.a(ViewIds.summary). If summary is non-null, it sets the text. The names a0, u and a are unclear, and the log string already says this is the bind step. So I'll switch to onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use findViewById for the lookup. The behavior stays the same: same log, same view id, and the summary is still set only when non-null.

The sibling preferences move the same way: AppInfoPreference, SettingPhotoSwitchPreference and TopTipsPreferenceNew. Doing only this class would leave a mix of naming. Probably other subclasses of COUIPreference still need a look. A test should check that after binding, summaryTv holds the holder's summary view and shows the stored summary, and that a null summary leaves the text alone.